The booking-flow tests cover picking a center when the center list has entries, but nothing checks what happens when the backend returns no centers at all. With upfront center selection turned off, a customer who picks Manicure, taps the select-center button and grants location permission should get an alert whose message is the "center empty" string. Today that path is untested, so a regression there would go unnoticed. I want a test for the empty-center journey. Adding it should not duplicate the existing steps for opening the center list.

Right now `centerSheet` does everything inline. It clicks "Manicure", settles for 500 ms, and clicks the select-center button, whose label comes from `R.string.select_center` formatted with `CatalogLabelHelper.getCenterLabel2()`. It then asserts that the next started activity is `LocationPermissionActivity` and feeds back `RESULT_OK`. After that it grabs the support `FragmentManager` and waits for the "center_bottom_Sheet_list" fragment to show "Downtown Spa". The new empty-centers test needs exactly the same opening steps but a different ending: no list, an alert instead.

So I pull the navigation part into a static helper, `centerList`, that returns the `FragmentManager`. `centerSheet` then just calls it and continues with the list and details waits, and its behaviour stays the same. I considered parameterising `centerSheet` itself with an "expect empty" flag. That would tangle two different endings into one method, though. A small helper that stops right after permission is granted is cleaner. Returning the `FragmentManager` keeps it useful for `centerSheet`, and the new test can simply ignore it.

For the test, I set `FeatureToggles.centerSelectionUpfront = false` so the center is chosen after the service, and start from `services(2)`. Then I empty the backend's "Centers" array by removing index 1 before index 0, which avoids index shifting. That assumes the fixture has exactly two centers, which is probably true given how the other tests use it. The removal has to happen after `services(2)` but before the select-center click, so the center request sees an empty array. Whether the screen fetches centers lazily at that point still needs a look. If it prefetched them earlier, the removal would be too late.

The test waits up to 5000 ms for `ShadowDialog.getLatestDialog()` to be non-null. It asserts the dialog exists and that its `android.R.id.message` text equals `R.string.center_empty_message`. Checking the exact message text matters, because a different dialog, such as a permission or error alert, would otherwise pass. The toggle is set globally, so I should check that other tests reset it or set their own value.